In the content jobs test, the comment above the wait after returning to the list says the list first shows old data and only recomputes read state when the reply arrives. That claim may not match how the list behaves now, and the test never checks it. The comment should describe only what the test waits for.

After the test clicks R.id.left to go back from the detail view, it waits on cur2 until the adapter count and child count are both 2 and the first row's R.id.notinto is GONE. Then it asserts that the second row's marker is VISIBLE. The comment above that wait tells a story: stale rows appear first, and read state is recomputed only once the reply comes in. The wait condition does not depend on that order. It passes whether or not an old list shows up first, so the story claims more than the test shows and may mislead whoever touches this code next.

I am rewording only the comment so it says what the test relies on. After returning, it waits for the list reply, and then the first row is read and has no red dot. The waitFor condition and the assertion stay as they are, so the test behaves the same.